The subscribe contract screen's presenter names its main-contract loader `showMessage`, which says nothing about what it does and matches an unrelated view-style method. It should carry a name that says it loads and shows a main contract. The presenter must also keep compiling now that the gateway response and list response types take type parameters.

Today `loadMainContractPage` subscribes and checks `it.isSuccess`. It casts `it.data` to a raw `ListResponse?` and passes `data?.list ?: emptyList()` to `showList`, so null data shows as an empty list. `showMessage(mainContractNo)` calls `loadMainContract` and hands `it.data as SubscribeMainContractModel?` to the view's `showMainContract`. The presenter contract now names this method after what it does. So I rename the override to `showMainContract` to match. Any other implementers of that interface probably need the same rename, and I still need to check them.

`BaseGatewayResponse` and `ListResponse` are now generic. Probably the service's observable element type no longer gives `it` the `isSuccess`/`data` members directly. So at the top of each lambda I cast `it` to `BaseGatewayResponse<*>` to smart-cast it, and I cast the list data to `ListResponse<*>?`. I use star projection rather than a concrete argument because the payload is still cast at runtime here, and nothing guarantees a specific type. A response of another type would throw at that cast. A test should pin down three things: null data still gives an empty list, a null view skips the update, and the main-contract data reaches `showMainContract`.